The dashboard's task card no longer builds against the project's current code. Its view-creation override, its task-loading request, its admin and superadmin checks, and its row-styling call all use signatures that have since changed. The card is one of the five on the new post-sign-in dashboard, so it has to compile and behave as before. It should load non-archived tasks with the dashboard data, sort everything newest-first for admins and superadmins, and colour each row.

The fragment calls requireView() when it starts loading, but nothing available to it seems to provide that method, probably because of the support-library version we use. Its onCreateView override still takes a nullable LayoutInflater, which no longer matches the base signature. The fetch posts GetAllTaskEventRequest with the named arguments skip and setIncludes. Those names are gone; the intent is showArchive = false and dashboardItems = true. The role check reads isAdmin and isSuperadmin as properties on User, and those are now functions. The bound row passes statusImg to customizeRow, and that parameter is now named statusImage.

I'll add a small private requireView() that returns view!!. That way the existing call sites stay as they are and I don't have to rewrite each one or change the library version. It throws if it is called before the view exists, but it is only used after onCreateView, so that is acceptable. The rest is renaming to match the current code: the inflater becomes non-null, the request arguments get their new names, the role checks become function calls, and the customizeRow argument is renamed. The sibling inventory card needs the same override fix and its own placeHolder rename. Since DashboardFragment hosts these cards, a Robolectric test that renders it should check three things: the task card shows a progress bar and then rows, admins see tasks ordered by updatedAt descending, and each row gets its status image.